The settings and playback coroutine code passes its coroutine scope around as `xa.y_2`, a type whose name says nothing. It reads the scope's context through a bare `k()` call and finds the job with `k().o(xa.v_2.k)`. Anyone reading the suspend state machines, the launchers or the settings screens has to guess that these values are ordinary coroutine scopes, contexts and jobs. I want every such scope to be typed and used as the standard kotlinx.coroutines scope, with its context and job read the usual way. Behaviour must stay the same, and all call sites and constructors must agree on the type.

In `SuspendStateMachine`, several case bodies take the scope out of `capturedA` and cast it to `xa.y_2`. One body builds an `m4.i0_2` message from the caller's block, the `ack` deferred, the last store state and `scope.k()`. Another launches a flow collector with `ab.d_2` on that scope, and another hands it to `q7.t1_2`. The job-guard body reads `(capturedA as xa.y_2).k().o(xa.v_2.k)`. If that comes back null, it throws "Internal error. coroutineScope should've created a job." The loading body passes `store.k.k()` as the context argument to `xa.a0_2.C`. The consumer start for the actor casts `actor.k_2` to `xa.y_2` before it calls `xa.a0_2.u`. All of these calls read like a coroutine scope, its `coroutineContext`, and a lookup by the `Job` key, but the names hide that.

The problem is readability and consistency, not behaviour. `xa.y_2` is, by every use here, probably just the library's `CoroutineScope` interface under an unclear name. `k()` is its context getter, and `xa.v_2.k` is the `Job` key. I want to write these as `CoroutineScope`, `coroutineContext` and `coroutineContext[Job]`. I need to confirm that `xa.y_2` really is that interface and not a subtype with extra members. If it were a subtype, widening the casts would drop methods some caller relies on. Nothing in this file calls anything on the scope besides `k()`, so here the switch looks sound.

A typealias from `xa.y_2` to `CoroutineScope` would also compile, but it would keep the unclear name at every call site, so I won't use one. I will also leave the other unclear types alone for now: `xa.a1_2` for the job, `xa.a0_2` for the builders, and the `m4` and `ab` classes. Renaming them all together would make the change hard to check. The job-guard body keeps its null check and the exact error text. It still casts the element to `xa.a1_2`, because `guard.l` and `guard.h` are keyed on that job.

A few edge cases matter. `store.k` has to actually expose `coroutineContext`, so I need to check its declared type, since `.k()` on it was the same getter only by inference. In the message body, the `lastState` wrapping must not change: an `m4.c_2` gets wrapped in `m4.j0_2` around its field `a`, and any other state passes through. The consumer start stays gated on `getAndIncrement() == 0`, so only a sender that finds the count at zero launches a consumer. The scope variable that the last case keeps across its suspension at label 1 needs its declared type changed along with both casts.

The type also has to change everywhere a scope crosses into these lambdas. That covers the fields and constructors of `CoroutineLauncher`, `EpisodeNavigationAction`, `SeriesActionHandler`, `ContentLambda` and `PlayerScreenItems`. It covers `ServerActions`, `ToggleAction` and `DurationOptions` in the settings UI, the `delegate.b` local in `SettingsDataStore`, and the cast in `SearchRefreshCoroutine.invoke`. Each of those files needs a `kotlinx.coroutines.CoroutineScope` import, and this file also needs `Job`. Other places that still build or cast `xa.y_2` need a search so the types line up.

A test should pin down that the update message carries the calling scope's context. It should check that a second concurrent sender does not start another consumer. It should confirm that a scope with no job still fails with the same internal-error message. Finally, it should run a settings toggle end to end through `ToggleAction`, to show the scope still launches work as before.